In `answerResignation` the parameter that carries the resignation level (1 single, 2 gammon, 3 backgammon) is named `result`. The same method then passes a different "final result" value to `finishGame`. Having two meanings of "result" in a few lines makes the scoring code hard to read, and the Javadoc example is confusing. The parameter should be named and documented as a level, consistently with the human player's `offerResignation`. Behaviour must not change.

Right now `answerResignation(boolean accept, byte result)` uses `result` as the resignation level. On acceptance it subtracts `current.stake * result` from `pointsLeftB` when `board.turn == 1`, and otherwise from `pointsLeftA`. When exactly one human is playing, it also records that amount through `BgStats.save`. It then calls `finishGame` with `3 - result` or `2 + result`, and that argument is itself a final result code. Reusing the word for both the input level and the output code is the confusion. The nearby comment ("the final result is 3 - result") shows it clearly.

I'm renaming the parameter to `level` throughout the method. I'm also rewording the Javadoc to say that the level is 1, 2 or 3 for a single, gammon or backgammon, and keeping the stake 4 × level 2 = 8 points example. The inline comment now reads "3 - level" and "2 + level". I'll make the same rename in `HumanPlayer.offerResignation`, which stores into `resignationLevel`, so both ends use one name. Any other callers of `answerResignation` or `offerResignation` probably need a look for naming, but their call sites don't change because only the parameter name changes.

This is purely a rename, so arithmetic, messages and the reject branch stay identical. A test should pin down the behaviour for each case. With stake 4, level 2 and turn 1, `pointsLeftB` should drop by 8 and `finishGame` should receive 1. With turn 0 and level 3, `pointsLeftA` should drop by `stake*3` and `finishGame` should receive 5.